The composable lambda wrappers in this package still name their types with opaque short identifiers: u44 for the two-argument function interface, f44 for the no-argument callback, r74 for the composer and nqb.a for the unit value. Anyone reading ComposableLambdaWrapper, or its siblings, has to guess what these mean. They should refer to the real Compose and Kotlin types, so the classes read like ordinary Kotlin-interop code and line up with the surrounding Compose APIs.

Right now ComposableLambdaWrapper implements u44, keeps its callback in a field of type f44, casts its first invoke argument to r74 and returns nqb.a. Reading how they are used, u44 is probably Kotlin's Function2. Its invoke takes a composer and a changed-flags Integer. f44 fits Function0, the click or content callback. r74 fits androidx.compose.runtime.Composer, and nqb.a fits Unit.INSTANCE. The behaviour is fine. The trouble is that none of these names tell a reader anything, and the same aliases are scattered across LensCameraContent, SearchComposableLambda and ContentLambda3.

I will swap each short name for the real type and import Composer, Unit, Function0 and Function2. I am not adding local wrappers or type aliases, which would only put another layer between the reader and the real types. Both constructors change their content parameter to Function0, and the field type changes with them. The kind dispatch and the two constructor orders stay the same, including the one that always sets kind 2. Code that constructs these classes with f44 values, or reads the field, probably needs a matching update. The sibling classes get the same substitution so the package stays consistent.

Nothing here should change at runtime as long as the mapping is correct. A check should confirm that each wrapper still builds with a Function0 and is accepted wherever a Function2 is expected. It should also confirm that invoke still returns Unit.INSTANCE for every kind, and that casting the composer argument to Composer works with a real composer.